When a page inside the worksel web screen tells the app through its "app" JavaScript bridge that the login has expired ("relogin"), the user should get the expiry message, have the stored login cleared, and land on the login screen. This must also work when the bridge call arrives off the main thread.

WebView delivers JavascriptInterface calls on its own bridge thread, not the main thread. `getJsAuthoritative` on `WorkselActivity.JavascriptData` handles the "relogin" message. It probably shows a toast, clears the stored uid and starts `LoginActivity` directly from that thread. Toasts and activity starts from a thread without a looper can throw or be dropped, so the user may stay on a page that no longer has a valid login. I plan to keep the JSON parsing in the bridge method and hand the UI part (toast, clearing the login, starting `LoginActivity`) to the main thread with `runOnUiThread` or a main-looper handler. I am not calling `Looper.prepare` on the bridge thread. That would leave UI work running off the main thread.

The test needs to copy the real threading. It calls the bridge from a separate `Thread`, joins it, and then idles the main looper. After that it checks three things: the toast text is exactly "您的账号安全签名已过期，请重新登录！", `SPUtil`'s uid reads 0, and the next started activity is `LoginActivity`. If the test called the method directly on the main thread, it would not catch the problem.